Across the debug and web-container screens, view lookups still cast the result of findViewById to the target type by hand. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with unchanged behaviour.

In WindvaneActivity.onCreate, the navigation bar is fetched with an explicit (NavgationbarView) cast, and the pull container with an (H5PullContainer) cast before it gets the WVWebView as its content. The generic findViewById already returns the assigned type, so both casts can go. The runtime check stays the same: a wrong view type fails with ClassCastException at the assignment either way, and a missing id still yields null, which the next call would hit as before. The webView creation through reflection keeps its (View) cast, because newInstance returns Object.

This is a sweep, not a one-off. The same cleanup applies to UTRealtimeFragment, H5DebugMainActivity, OnlineToolsDebugActivity, H5PullHeader, TripErrorView, DemoTTSActivity and the others, including calls made on another view or activity and calls that pass raw integer ids. The build needs a compile SDK new enough for the generic signature, which it probably already has. A compile and a quick launch of each screen are enough to check it. No new logic needs a test.